Several names in the image-to-PDF screen describe the wrong thing, and that makes the page-fitting code hard to follow. The usable page width and height are called "half" values, yet they are full widths and heights minus margins. The scaled image dimensions are called "scale" values, yet they are sizes, not factors. The permission-result index constant has a vague name. The edge-to-edge helper variable has an awkward name. I want these names to say what each value really holds, with behaviour left exactly as it is, so the layout math can be checked at a glance. The sibling activities should get the same cleanup.

In ImageToPdfActivity, the conversion task works out where each image goes on a PageSize.DEFAULT page. It takes the page width and subtracts the left margin, then subtracts the right margin. That margin comes from the document's own property, or from the default property when no own value is set. For the height it takes the page height and subtracts the top and bottom margins. Both results go into halfWidth and halfHeight. Nothing is halved, though. These are the full usable dimensions, as the nearby comments already say (可用宽度 / 可用高度). Anyone reading "half" would fairly expect a division by two somewhere and then suspect the centring math below, which does divide by two. That misleading name is the main reason for this cleanup.

The same problem shows up a few lines later. horizontalScale and verticalScale hold the image width and height after multiplying by the HORIZONTAL_SCALING and VERTICAL_SCALING factors, falling back to the raw size when no factor is set. They are lengths in page units, not scale factors. The code nearby also has scaleWidth, scaleHeight and scale, which really are ratios, so the current names mix two kinds of quantity in one block. I'll rename them to usableWidth, usableHeight, scaledWidth and scaledHeight. The centring lines then read naturally: usableWidth minus scaledWidth, halved, plus the left margin, and the same for the vertical case with the bottom margin. The worked example in the comments (1200 by 900 into 600 by 800) then lines up with the variable names.

defaultIndex only serves to index grantResults in onRequestPermissionsResult, where the comment already explains that only the first result matters. FIRST_RESULT states that purpose, and the upper-case form matches the usual convention for a static final constant. The field is public, so before renaming I still need to check whether anything outside this class refers to it; a project-wide search should settle that. The edge-to-edge local edgeToEdgeEnable turns into edgeToEdge, because it holds the helper object and not a flag.

I'm deliberately renaming and not restructuring. The code does invite more changes. The right margin could use a getter the way the left and bottom do. The scaled sizes could come straight from scale instead of re-reading the properties. The own/default fallback could move into a helper. Each of those touches behaviour or property lookup and deserves its own review. A pure rename keeps the risk near zero, and every arithmetic expression stays the same.

The same names appear in sibling activities, so they change with this one. PdfToImageActivity uses defaultIndex for the same permission check and gets FIRST_RESULT. PdfCompressActivity uses its constant as the PDF viewer's default page, so there FIRST_PAGE fits better than a shared name. Its PdfStamper local, which is currently called pdfWriter, becomes pdfStamper. Both get the same edge-to-edge rename. I'll search the rest of the project for leftover references to defaultIndex.

Because nothing behavioural changes, the main check is that the project compiles and the output is identical. A useful test converts an image whose aspect ratio differs from the usable area. It then asserts that the image is scaled by the smaller ratio and centred, with the offsets measured from the left and bottom margins. A test for the permission path should confirm that a granted first result still starts the conversion task, and that an empty or denied result does not.